The app navigator is out of step with how the task, note and project screens are now meant to be launched. Those screens no longer want a tracking source handed to them, and the note and new-task entry points have changed. The navigator should still open a new task from the quick-add path, and open notes, projects and tasks exactly as before, with no visible change for users.

Today MTAppNavigator launches screens through older entry points. Quick-add with no other handling calls TaskDetailActivity.startCreate with Create.Source.QuickAdder. trackAndOpenNote calls NoteActivity.open after tracking OpenNoteEvent. openProject and openTask build intents with ProjectDetailActivity.createIntent and TaskDetailActivity.createIntent, each given the incoming source. The screens' launch helpers are being reworked alongside this, probably to drop the source arguments. So I switch to TaskDetailActivity.startNewTask(context), to NoteActivity.startNote(context, noteToken), and to the createIntent overloads that take only context and identifier. Once nothing here uses the EventWithSchemaTaskCreate alias, its import goes.

I keep the source parameters on openProject and openTask. They belong to the navigator contract that the class overrides, and changing that would spread to every caller. The trade-off is that the View.Source and EventWithSchemaTaskView.Source values are now accepted and then dropped. Whether project-view and task-view tracking still records a source somewhere else needs a look. The offline OpenNoteEvent tracking in trackAndOpenNote stays as it is. A test should check that the quick-add fallback starts the new-task screen. It should also check that openTask and openProject start intents carrying the given identifier, and that trackAndOpenNote still tracks first and then opens the note for the token.